FlashSaleViewTest sets up a flash-sale view, but the app's startup never runs first. So the settings that requests carry, such as the app version, are probably missing. The test should exercise the view under the same startup state the real app has, not a partial one.

Today the test seeds the local server with a flash sale and buy records. It then takes the context from AppContextHelper and sets the SKU with DeviceInfo2.setSkuId. Nothing runs the app's initializer, so whatever the startup sets (the app version that requests carry, probably Fresco too) is never configured. The flash-sale requests then go out without that data, or depend on whatever an earlier test left behind. The half-screen notify test already calls SoLoader.setInTestMode and then PrivacyManager.instance.initializer!!.runInitializer(). That test is being moved to do this in its shared setup.

I'll do the same here, right after seeding and before reading the context and setting the SKU. I'll call SoLoader.setInTestMode first so that native loading doesn't fail under Robolectric. I'm not resetting LocalBroadcastManager as the other test does, because probably nothing here goes through the app's receivers. The test should still assert that the records load the same way, and its requests should now carry the app version.